The internal intention interface accepts null for things it cannot work without: the task client passed to `init`, the skill callback of `intentionSkillOpt`, and the intent callback of `extractIntention` and `recallIntention`. Callers can pass null and results are silently dropped. The signatures should make these required, so a missing client or callback is caught when the code is compiled, not at runtime.

Right now `IIntention` declares `init(taskClient: ITaskClient?)` and takes nullable `ISkillCallback?` or `IIntentCallback?` in its three operations. An intention call with no task client cannot reach the agent. A call with no callback has nowhere to send its code and result. So nullability here only pushes null checks into implementations, or worse, lets results vanish. Some other kit interfaces already take a non-null task client. For example, `ISkillClient.init` takes a non-null `ITaskClient`. The callback interfaces are plain `onResult(code, result)` types that a caller can always supply.

I am making `taskClient` and the callbacks non-null. `extra` stays `Bundle?`, since it is truly optional. Implementations of `IIntention` must drop their `?` parameters, and probably their `?.` calls on these values. Every call site that passes a nullable value needs a look: it must either guarantee a value or handle absence before calling. A test should check that an implementation always invokes the supplied callback on both success and failure.